When a cached list of related videos is already available, the app updates the next-video detail list and the next button from a background thread. This can crash or leave the UI in a wrong state. These UI updates should happen safely on the main thread.

Inside a `new Thread(...).start()` block, the code checks `mediaList`. If it is empty, it calls `YouTube.fetchRelatedVideos`. If not, it sets `Utils.nextYTVideo`, then calls `activity.clearAddDetailList`, `activity.showNextButton(true)` and `helperUtility.showDetailLoading(false)`, and clears `YouTube.fetchingRelated`. All of that runs on the worker thread. The three activity calls touch views, and Android only allows view changes from the main thread. So this branch probably throws CalledFromWrongThreadException, or it fails to redraw.

I'll wrap the whole non-empty branch in `activity.runOnUiThread`. The two field assignments go inside with the UI calls, so `nextYTVideo` and `fetchingRelated` change in the same step as the UI. The empty branch stays as it is. `fetchRelatedVideos` probably handles its own threading, but I still need to check that. `mediaList` has to be effectively final for the lambda to capture it. A test should confirm this branch runs without a thread exception and that the list and next button appear.